The update dialog on the login screen always reports the current app version as "8.0.18", whatever build is running. Users who are asked to update therefore see a wrong version. The dialog should show the version the app actually treats as current.

In LoginContent, the update dialog receives onLater, onUpdate, the updateInfo and a currentVersion argument. That argument is the string literal "8.0.18". The literal drifts from the real build: every release has to remember to edit it, and if someone forgets, the dialog tells users they are on an old version. The authorization use case GetAppVersionUseCase already holds a CURRENT_APP_VERSION constant. It is probably also the value used when checking for updates. Reading that constant here keeps the displayed version and the compared version in agreement.

I prefer referencing the constant over passing the version down as a new LoginContent parameter. A new parameter would mean touching every caller, and the value is fixed at build time anyway. The only other change is the import of GetAppVersionUseCase. I still need to check that the constant is accessible from this UI module. A test or screenshot check should confirm that the dialog's current version equals CURRENT_APP_VERSION rather than a fixed string.